The popup state classes guard their PopupWindow argument with a check named c.d.b.g.b, which is unclear to readers and inconsistent with the rest of the codebase as it moves to readable names. The same null-check behaviour should be expressed through the standard Kotlin intrinsic so the code reads plainly.

Right now both PopupHidden and PopupShown call c.d.b.g.b(popupWindow, "popupWindow") in their constructors before storing the field, and the class comment refers to that same unclear name. It is probably a not-null parameter check, judging by the argument name passed alongside it. Other classes I'm touching (the view model helpers, refresh and load-more listeners, KeyboardWatcher) are switching the same kind of call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I do the same here for consistency rather than inventing a local helper or dropping the guard.

The constructors otherwise stay the same: super(), the check, then the assignment, and the "popupWindow" label is kept so any failure message still names the parameter. I also point the comment at the Intrinsics class instead of the old name. A test should pin down that constructing either state with a null window fails immediately, and that a non-null window is retained and returned by the state.